Several confirm dialogs compare the user's answer against the constant for the other button style: Yes/No dialogs test against OK_OPTION, and OK/Cancel dialogs test against YES_OPTION. The checks should name the button the dialog actually shows, so readers don't need to know the two values coincide.

In the VLAN-aware connect path, the dialog is built with YES_NO_OPTION, but the result is compared to JOptionPane.OK_OPTION. It only works because OK_OPTION and YES_OPTION have the same value. The behaviour is fine, but a reader has to know that coincidence, and elsewhere the codebase has comments explaining it. The fix is to compare against YES_OPTION, which matches the buttons offered. No, closing the dialog, and every other non-Yes result still return the same abort message. Nothing changes at runtime.

Rather than keep explanatory comments, I'll make the constant match the dialog type everywhere this pattern appears. That means the storage change plan warning, the BTS delete confirmation, and the CMS cancel and NOLOG prompts all use YES_OPTION. The OK/Cancel dialogs (recycle service machines, the hardware force actions) use OK_OPTION. The now-misleading comments about shared values get trimmed. A test would only need to confirm that Yes/OK proceeds and that No, Cancel or close aborts, as before.